The generated injectors for the video presenters give their providers names that do not match what they supply. The lifecycle provider is held as "bindingProvider", the VideoDataSource that fills the net service as "cacheProvider", and the VideoProcessor for the core service as "serviceProvider". The base step that sets the lifecycle provider is called as though it set a cache. Anyone checking the injection order has to translate each name, and a swapped argument would be easy to miss. Names should match the fields they fill, while injection order and behaviour stay exactly as they are.

DialogMembersInjector keeps four providers and, in injectMembers, sets the presenter's fields in a fixed order. First it passes the LifecycleProvider<?> from bindingProvider to BaseInjector.injectCache. Then it sets the context from contextProvider and the net service via HolderFactory.injectNetService from cacheProvider. Last comes the core service via injectCoreService from serviceProvider. The comment describes that order in terms of binder, context, net service and core service. So the names in the code, the comment and the base method all disagree, and nothing but reading types tells you which provider feeds which field.

I rename the fields, constructor parameters and create parameters to lifecycleProviderProvider, netServiceProvider and coreServiceProvider. contextProvider already fits. The doubled "ProviderProvider" is awkward, but it follows the field-name-plus-Provider pattern the other fields use, and that keeps it predictable. I also switch the first call to BaseInjector.injectLifecycleProvider so the step says what it sets. I could leave injectCache and only rename locals, but then the misleading call stays in the one place that matters most. The comment gets reworded to name the lifecycle provider. Its line break shifts, but the claim stays the same: coreService is set last, and DialogFactory uses the same order.

The order and the provider-to-field mapping must not change. Each provider still goes to the same injector call, and coreService is still injected last. Constructor and create keep the same parameter order and types, so callers passing arguments positionally are unaffected. DialogFactory.provideInstance promises to mirror this method step for step, so it gets the same renames and the same base call. FragmentMembersInjector and ContainerMembersInjector share the pattern and get the same treatment. BaseInjector has to offer injectLifecycleProvider. Whether injectCache is renamed outright or kept for other callers still needs a look across the project, along with any other users of the old names.

A test should check that after injectMembers each presenter field holds the object from its matching provider. Using distinct mocks per provider catches any accidental swap. It should also record the order of the provider get() calls and assert that coreService comes last. The same assertions against DialogFactory.provideInstance would keep the two paths in step.